In the law/clause screen, any link tapped in the embedded page loads in that same WebView, which exposes the "huawei_web" bridge. Only pages from the clause host should stay there; every other link should open in the app's separate browser screen.

In MainLawActivity, shouldOverrideUrlLoading handles a few special URLs first and returns true for them. For everything else it returns false, so the page loads inside wvH5Content. That view carries the "huawei_web" bridge, so pages that have nothing to do with the clauses end up running next to it. I want a narrow allowlist: parse the URL with Uri, and keep it in the WebView only if the scheme is exactly https and the host exactly matches the clause host. Anything else goes to BrowserActivity with the URL as the "url" extra, and I return true. I prefer exact scheme and host matching to prefix or contains checks on the raw string, because those also accept lookalike hosts.

The existing special-case branches stay ahead of this check. Edge cases: an http link to the clause host now leaves the WebView, and a URL with no host does too. BrowserActivity probably reads "url", but that still needs a look. A test should pin down that only https URLs on that exact host stay in the WebView and that every other URL opens BrowserActivity.